Calls to the `h_2` null-check helper use an inconsistent mix of descriptive names, such as `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter` and `checkExpressionNotNull`, for what is one check. The document-creation contract and other callers should all call the helper's actual members, so the project builds and every call site uses one name per check.

In `CreateDocumentContract`, both methods cast `input` to a String and reject null with the parameter name "input". The intent builder also checks the built `Intent`, passing the message "Intent(Intent.ACTION_CRE…ntent.EXTRA_TITLE, input)". These calls use `checkParameterNotNull` and `checkExpressionNotNull`. Other callers use different names for the same checks. `h_2` probably exposes them only as `e` for parameters and `d` for expression values, plus `b` for plain non-null and `a` for equality. Those names are unclear, but they are what the helper offers. I could add descriptive aliases to `h_2` instead. That would just layer several names over one check, so I will point each call at the existing member.

Behaviour must stay the same. The first method still returns null after the check, and the intent still gets the fixed `mimeType` and the TITLE extra. The same renaming has to happen in `BaseBindingFragment`, `MultiTypeHolder` and `CompatUtils`, and probably at other call sites too, which still need a look. A test should check three things. A null input throws and names "input". A valid name yields an `android.intent.action.CREATE_DOCUMENT` intent carrying that title. The message text passed to the checks is unchanged.